The data classes in app.data, ReportResult among them, compare their fields in equals through q2.i_2.a, a helper whose name says nothing. Equality should go through the standard Kotlin null-safe equality helper so the comparisons are readable and consistent across the models.

Right now ReportResult.equals checks the type, casts, and then compares id, reportNo and status pairwise with i_2.a, imported from q2. What that helper does is unclear from its name, though it is probably null-safe object equality. The same call appears in WorkReport, MonitorList, Page, MobileSession, FactoryDelivery and other model classes, so I want to change them all together rather than leave a mix. Intrinsics.areEqual from kotlin.jvm.internal is the obvious replacement because it is the standard null-safe equality check. I prefer it to java.util.Objects.equals because the models already rely on Kotlin runtime types.

The q2.i_2 import in ReportResult gets replaced by the Intrinsics import. The e_2 and StringUtils imports are unrelated and stay. The short-circuit order of the three comparisons and the rest of equals stay as they are. I still need to check whether anything else uses q2.i_2 before deciding whether it can go. A test should check that two ReportResults with equal strings are equal, and that a difference in any one of id, reportNo or status makes them unequal.